The reward tests include a check that a white-listed user is freed of the black list's ad bans, and the test runner resets ProcessLifecycleOwner's private counters and flags by reflection before every test. That reset ties the runner to androidx's private field names. The wanted outcome is that the runner no longer touches the process lifecycle, and the reward tests no longer cover the white-list case.

Right now aWhiteListedUserIsFreeOfTheAdBansOfTheBlackList sets a "banAd" ban on the stub user. It calls BlackManager.fetchBanInfo inside runBlocking and waits on the main thread until isAdBanned holds. Then it sets user.white, fetches again, waits for the ban to lift, and asserts it is gone. AppTestRunner.beforeTest already clears AppInitializer's static sInstance. It also resets ProcessLifecycleOwner by setting startedCounter and resumedCounter to 0 and pauseSent and stopSent to true through a setField helper, because that owner is static and its activity counts would carry over between tests. Probably only this white-list test leaned on a fresh process lifecycle, though I still need to confirm that no other test does.

I am dropping both. Keeping the reflective reset would tie the runner to androidx's private field names. So I am removing the test, along with the imports only it used: BlackManager, runBlocking and assertFalse. In the runner I am taking out the lifecycle block and the setField helper, and rewording the class comment so its note on static state speaks only of AppInitializer. The AppInitializer reset and SoLoader's test mode stay as they are. The remaining RewardTest cases, such as the banned-dialog one that clears user.bans, should still pass with no lifecycle reset. Running the whole suite in one sandbox should show whether any state now carries over between tests.